The QRIS presenters for registration and for the QRIS list/create screens each keep their own copy of the request header builder and the request-signing routine. Every call also repeats the same sequence: check the view, show loading, drop the previous request, run on IO, hide loading, route errors. Registration even re-types the header fields when it posts the merchant form. These copies can drift apart, and a fix to one could miss the others. I want one shared definition per QRIS screen, with the fields, signature, loading behaviour and per-call result handling left as they are now.

Today RegQrisPresenter and QrisPresenter each define a private postData(pc, dateTime). It fills a PostData with sign "persisapp", a random st, the uid and session from Preferences, cc "02", pan "QRIS", the date reformatted to yyyyMMddHHmmss, and mti "2600". Each also defines a private signature(body, dateTime). That builds "POST:/index.php:token:hash256(body):dateTime" and passes it through Encrypt.hmacSha with HmacSHA256. The two copies match line for line. postRegQris repeats the same nine header fields by hand on a PostReqDataQris, then adds price and data.

The network plumbing is duplicated too. Each call does checkViewAttached, shows a loader, calls RxUtil.dispose on its disposable, and composes RxUtil.applySchedulersIo. It dismisses in doOnTerminate, subscribes with its own success lambda, and sends errors to RetrofitError.handlerErrorPresenter. The only things that vary are which disposable field is used, which show/dismiss pair is used (plain loading or the dialog variant), the request, and the success handler.

I plan to move three things into top-level functions in the io.veldanor.ui.qris package. The first is qrisPostData(preferences, pc, dateTime). The second is qrisSignature(preferences, body, dateTime). The third is sendQris, which takes the old disposable, the show and dismiss lambdas, the Observable and the success callback, and returns the new Disposable. Top-level functions with preferences passed in fit better than a shared base class here. The two presenters already extend BasePresenter and differ in their fields, so a base class would buy little. The Kurlog presenters are getting a KurlogPresenter base class, but those share constructor dependencies and an error handler. Returning the Disposable lets each caller keep its own field. That matters because QrisPresenter keeps mDisposable and mDisposableAction apart, and getSaldo uses mDisposableSaldo, so one call must not cancel the other.

I need to keep some edge cases intact. getDetailMerchant calls onDismissLoadingDialog inside the success path as well as on terminate, so that stays in its callback. getMercCategory and getSaldo still map rC "0011" to the literal "0011" and otherwise pass rCM. getSaldo still saves the balance only on "0000". getSaldo's body is a PostProfile with mti "2200" and pc "310000", not the QRIS header, so only the signature helper applies to it. sendQris must still call checkViewAttached before showing the loader, or behaviour changes when the view is detached.

For postRegQris I derive PostReqDataQris from qrisPostData's fields through a positional constructor. That probably needs PostReqDataQris to accept those eleven values in that order, so its declaration still needs a look. The signature hashes "$fieldPost", so its toString has to serialize the same fields it did before. Once the presenters stop using them, the PostData, Encrypt, RetrofitError and RxUtil imports can go, as long as nothing else in the files needs them.

A test should pin down a few things. qrisPostData should yield the same constant fields and the given pc. qrisSignature should yield the same HMAC for a fixed token, body and dateTime as the old private method. sendQris should dispose the previous disposable, call show before subscribing and dismiss on both success and error, and route errors through RetrofitError.handlerErrorPresenter. The PostReqDataQris built for 70004 should carry price and data next to the standard header.